In ManagerCity, getHotCity, getAllCity and getMyCity store each DbHelp query result in a local variable named citys and then return it right away. That extra step adds noise and gets flagged as a redundant local. The methods should return the query result directly, with no change in behavior.

Each of the three query methods calls DbHelp.getInstance(context) and then findAllByWhere (CityHot with " ishot='Y'") or findAll (CityHot or CityTemp). It assigns the List to citys, and the next statement returns it. The variable is never read, changed or logged in between, so it carries nothing. I return the call expression itself. The query class, the where clause and the return types stay exactly as they are. Null or empty results pass through unchanged, because nothing inspects them.

I am not extracting a shared helper, since the three calls differ in class and filter. Callers need no change because signatures are identical. The same cleanup applies to ShareActivity, where a formatted date string goes through a temporary. A test should confirm that each method still returns the same list it did before, for example that getHotCity yields only rows with ishot='Y'.